The TaxInvoiceElement error helpers build their exception messages by chaining a throwaway StringBuffer. They are verbose and harder to read than they need to be. The same pattern appears across the codebase. I want these messages written as plain string concatenation. The message text must stay exactly the same, so callers and anyone matching on messages see no difference.

Each throw helper in TaxInvoiceElement (throwAlreadyBeenAdded, throwMissing, throwInvalidInput, throwMoreThanOne, throwMoreThanMaxOccurs) creates a new StringBuffer, appends a fixed phrase and the argument, and calls toString(), all to build a single TaxInvoiceElementException message. A synchronized buffer buys nothing here. It is a one-shot local, and the compiler already turns the + operator into efficient building. The chained calls just add noise, and in some places odd spacing such as ". append". I'm replacing each one with direct concatenation like "Missing " + nodeName. StringBuilder or String.format would also work, but they are no clearer for two-part messages.

The edge case is a null argument. StringBuffer.append(null) and + both produce the text "null", so the output stays identical. Every literal, including its spaces and trailing period, has to be kept exactly as it is. The same cleanup makes sense in the sibling throw helpers in HeaderContainer and the other SOAP classes, and in the security and certificate utilities. A test should check each helper's exact exception message for both a normal name and a null one.